The store-staff screen tests carry their own plumbing for opening routed screens, following the screen a tap starts, and closing screens after each test. Other screen tests need the same. That plumbing should be shared, and the helpers should clearly separate "the intent a screen started" from "the screen it started."

Today StaffScreens extends ServerTest. It keeps a static list of ActivityControllers and destroys them in an @After method. Its callers chain helpers such as open(route(path, bundle)) and open(next(menu)), where next returns an Intent. So every routed screen takes two nested calls, and next means "intent" in one place and leads to an opened screen in another. I plan to move the opening, tracking and teardown into a common screen-test base that StaffScreens extends. StaffScreens keeps a small override of open that idles the looper after the screen comes up. With that, open takes a path and a bundle directly, next hands back the started screen already opened, and started or awaitStarted hands back the raw Intent for assertions.

In this test, createOrder collapses to next(menu). The submit check uses started(form), because the form is finishing. We only want to read the ChoosePayTypeActivity intent and its PARAMS bundle, not open that screen. The order-list and total-price tests probably need the same renames. The tests should still confirm the pay intent's target class, that ARGS_ORDER_ID is positive, and that ARGS_ORDER_PRICE is 350.5. Screens should still be torn down between tests.